The fragments in the app's UI layer still wrap findViewById in explicit casts to TextView, LinearLayout, ImageView, RecyclerView and EditText. In one spot the resource id also sits inside an extra pair of parentheses. In another, a literal null passed to a listener is cast to byte[]. None of these casts is needed with the generic findViewById. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. I want these fragments cleaned up so the redundancy goes away, with behaviour left exactly as it is.

Right now this fragment looks up its views the old way. In startClock, the two clock TextViews are fetched with (TextView) casts. In bindViews, the three LinearLayouts and citasText are cast too. The three btn_desc TextViews in the large-screen sizing block are cast as well. So is every tvStatus inside the status-timer callbacks for the ok, lost and problem states, where the call is written findViewById((R.id.connection_status)) with an extra pair of parentheses around the id. The project evidently compiles against a findViewById that returns a generic type, because altaConfView and centerButtons and bottomLogPanel in the large-screen block are already assigned without any cast. That means the cast is redundant everywhere else.

I want plain assignments where the target type drives inference: reconocimientoLayout = rootView.findViewById(R.id.reconocimiento_layout), and the same for the others. For the local tvStatus, tvClock, tvDate and btn_desc variables, the declared TextView type gives the inference what it needs. I'll also drop the doubled parentheses around R.id.connection_status, since they add nothing. The other place this pattern lives is the fields in SettingsFragment and KeypadFragment, and I'll do those in the same pass: settingsContainer, closeButton, keyGrid, inputField.

One case isn't findViewById at all. In KeypadFragment the success branch calls listener.onBinaryResponse(200, "", (byte[]) null). A cast on null is only needed when overload resolution is ambiguous. I should check that the listener interface has no overloaded onBinaryResponse whose third parameter could also take null. If there's only the one byte[] signature, the bare null resolves the same way and the cast can go.

I'm not taking on the deprecated setBackgroundDrawable and getResources().getDrawable calls in the same timer blocks. Replacing those changes API-level behaviour and should be its own change. I also don't want to swap in view binding or a binding library. The aim is purely to remove redundancy without changing structure, so the timers, the runOnUiThread posting and the try/catch blocks all stay where they are.

The edge cases are about type inference. If a field were declared as a supertype like View, dropping the cast would still compile, but I should make sure no call site relied on the cast to narrow a View-typed field. Here each field and local is already declared with the concrete type the old cast named, so the inferred type equals the old cast. A wrong id/type pairing would fail at runtime with a ClassCastException either way. The generic call keeps the point of failure at the assignment, and doesn't add or remove one. Chained calls on an uncast findViewById would need a type witness, but I'm not introducing any.

For verification, this is a no-behaviour change, so the build is the main check: it should compile, with lint's redundant-cast warnings gone for these lines. A smoke test that opens the modules screen, watches the clock tick, and sees the connection-status text change colour across the ok/lost/problem states would confirm the bindings still resolve. The same goes for opening settings and the keypad, including the face-delete success path that reports code 200 with a null body.